In AmplifyAction's invoke, the local names are confusing. A local `i` is initialised from EffectFragment.INITIAL_POSITION and never used. The int and float versions of the slider value have muddled names. Make the handler read clearly without changing what it sets or when it stores it.

Today invoke unboxes the incoming Number into `intValue` and declares an unused `int i` from INITIAL_POSITION. Inside the inner try it widens to a float named `value`, passes that to setAmplify, and only then copies it into activity.amplify. The name `value` sits on the float while the raw int is `intValue`. A reader has to stop and work out which is which.

I'll drop the dead `i`, call the unboxed int `value`, and call the widened float `amplify`, which is what setAmplify takes. I'm renaming rather than inlining the cast so the comments about widening and about storing only after success still attach to a named step. Behaviour stays identical: the same int-to-float widening, the same order of setAmplify before the field write, and the same exception handling. PitchAction and RateAction share this shape and also drop their unused `i`. A test should confirm that an input of 3 still yields 3.0f in both setAmplify and activity.amplify. It should also confirm that activity.amplify stays untouched when setAmplify throws.